Two bugs on the share screen. Tapping the cancel button does nothing, so the user cannot close the screen. Saving the share image reports success even when the write failed, which tells the user a file exists that was never saved. Cancel should close the screen, and the success message should appear only after a real save.

The onClick handler is bound to R.id.tv_cancle through @OnClick, but inside it compares the view id against R.id.tv_cancle_share. That comparison never matches for the bound view, so getActivity().finish() never runs. The fix is to compare against tv_cancle, the same id the annotation binds. Two things still need a look: whether tv_cancle_share is used anywhere else, and whether the layout really contains tv_cancle.

In saveShare, the path is built before the write, and the finally block runs the media scan and the toast whenever path is non-empty. An exception during compress or close still reaches that code, so a failed save shows a success message. I could move the scan and toast out of finally, but the smallest fix is to set path to null in the catch. The existing TextUtils.isEmpty check then skips them, and StreamUtil.close still runs. I'll update the comment to match. A test should check that a forced write failure shows no toast and sends no scan broadcast, and that clicking tv_cancle finishes the activity.